Request bodies across the app are built with several different RequestParams helpers, each with its own package and method names. The fee-structure status update should build its body the same way as the rest of the codebase does, so request construction is uniform and easier to maintain.

Right now createEzCredParams in FeeStructurePresenter builds the ezEMI status PATCH body with json.RequestParams, putting "id" (the settings id) and "ezEMIAvailable" (the new status) through put. Other presenters and view models use differently packaged RequestParams classes (json, params, ks, request, app.json) with put, addNumber, addString and putObject. I'm consolidating all of them on Gson's JsonObject. The Kotlin files can import it aliased as RequestParams so their local types stay put. This Java presenter can't alias, so it imports com.google.gson.JsonObject directly and the public return type changes.

That change in return type matters. Callers of createEzCredParams and the API service method receiving the body probably need to accept JsonObject now, and that still needs a look. The keys and int values should not change, since addProperty stores them as numbers. A test should check that the body serializes to exactly id and ezEMIAvailable with numeric values.